Calling NotificationWorker.scheduleWorker more than once, for example on each app start, must leave exactly one pending periodic poll for notifications. It must not stack up duplicate periodic jobs that each poll the server and could show the same notification more than once.

NotificationWorker.scheduleWorker(context, interval) enqueues the periodic poll through WorkManager. The concern is that repeated calls might add a second periodic request next to the first. WorkManager keeps periodic work across calls, so each extra enqueue would be one more poller running on its own. I need to check how scheduleWorker enqueues today. The fix I'd expect is unique periodic work with a fixed name and a KEEP or UPDATE policy, rather than cancelling by tag first. Cancel-then-enqueue leaves a window between the two steps and resets the schedule.

The test should schedule twice with the same interval on the FamilyBankApp context, then query getWorkInfosByTag using the worker's class name. WorkManager tags each request with its worker class name by default, so this finds every poll whatever name it was enqueued under. The test asserts that exactly one of those infos is not finished, because cancelled or replaced entries stay listed in a finished state. The test probably needs WorkManager initialized for testing.